Tests that need the app's main screen reach it through two different helpers that do the same job in slightly different ways. There should be one way to open the home screen, so every test starts from the same place and the helpers stay easy to maintain.

Right now `LoggedInStart.main` calls `start(host, MainActivity.class)`. That launches the app and follows each opened screen until the first `MainActivity`. `AppStart.home` does a similar job: per the comment on `start`, it follows a count of screens and then waits for one more. Several tests use `LoggedInStart.main` even though they already import `AppStart`. These include `CallGrabListTest`, `GrabOrderTest`, `HouseWorkTest` and `WorkOrderDetailsTest`. Two entry points to the same screen is duplication, and it leaves the suites unsure which path is the real one.

I'll keep `AppStart.home`, because it is the host-level helper already shared across tests, and drop `main` from `LoggedInStart`. `LoggedInStart.start` and the splash/push helper still serve other needs, so they stay. The catch is that `AppStart.home` has to land on the same activity, on its home tab, since callers tap "呼叫单" and "抢单" or read the decor view right afterwards. I'll switch every caller, remove the unused `LoggedInStart` and `MainActivity` imports, and trim the `start` comment that compares itself with `AppStart.home`. The existing tests should then pass with unchanged assertions, and that is the check.